The generated data-binding implementation classes in the msg module declare their binding component parameter with inconsistent, unclear types such as y8, unnamed.BindingComponent and unnamed.DataBindingComponent. They should all accept the standard androidx DataBindingComponent, so the constructors match the base binding classes and the module builds cleanly.

Right now ActivityAddressListForBookBindingImpl imports unnamed.y8 and takes a y8 as the bindingComponent in both its public two-argument constructor and its private constructor that receives the Object[] bindings. Those values are then handed to mapBindings and to the superclass constructor. Sibling classes use unnamed.BindingComponent or unnamed.DataBindingComponent for the same role. Probably the superclass and ViewDataBinding.mapBindings expect androidx.databinding.DataBindingComponent. If that holds, these odd types either fail to compile or only line up by accident. Whatever those names point to, they don't say what the parameter is.

The fix is to import androidx.databinding.DataBindingComponent and put it in both constructor signatures. Nothing else changes: the slot count of 5, sIncludes, sViewsWithIds and the cast order into the super call stay the same. I'm not adding an adapter or alias type, because the framework type is the right contract. The same substitution is needed across every sibling BindingImpl, and I still need to check any generated factory code that builds these classes so the argument type it passes matches. A compile of the module, plus an inflate test that checks rtvAddAddress is bound, would show it works.